Several UI handlers do their null checks and equality comparisons through a helper class with an unclear name (`c0_2`) whose methods are single letters (`f`, `b`, `e`, `c`, `g`). Examples are the profile menu click handler, the post menu listener, the share menu presenter and the search observer. Nobody reading these handlers can tell what each call does without opening the helper. I want these handlers to use the standard Kotlin runtime checks that the project already depends on. Behaviour must not change: menu dismissal, label matching, URL choice and navigation should all work as before.

In the profile menu handler, the helper does two jobs. `c0_2.f` guards the `it` argument and the `language` string. `c0_2.b` compares the clicked title against each label value (legal info, help center, feedback, blog, log out) and compares `isSelf()` against `Boolean.FALSE`. The other three guard values before use: `c0_2.g` guards the fragment before `findNavController`, and `c0_2.c` and `c0_2.e` guard the nav controller and the `requireContext()` result. I can infer the meaning of each method from its message strings and call shape. `f` checks a parameter for null, `b` tests equality with null allowed, and `e` and `c` check an expression value for null. `g` checks a parameter in the older style. That inference still needs to be confirmed against the helper's body before I rely on it.

The Kotlin runtime is already on the classpath, since the file uses `kotlin.Unit` and `Lambda`. So I map each call one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I keep `g` and `c` on their older-style counterparts rather than folding them into the two newer checks. Those entry points may differ in the exception type they throw, and a cleanup should not quietly change that. I could have swapped everything for `Objects.requireNonNull` and `String.equals`, since `Objects` is already imported here, but that would change behaviour. A plain `title.equals(...)` fails on a null title, while `areEqual` treats null on either side safely. The blog branch also depends on null-tolerant equality. Only an explicit `FALSE` picks `buildAuthUrl`, and both `TRUE` and null fall back to `buildUrl`.

Edge cases stay as they are. The `dispatcher.dismiss()` call still runs before any branch, so a title that matches no label only closes the menu. The first matching label still wins. A null `language` still fails at the parameter check before any URL is built. Logging out still only opens the confirmation bottom sheet with `LogoutDialogConfigurator`.

The same swap applies in the other handlers that import `c0_2`. In `PostMenuClickListener` it covers the `this$0`/`$post` checks and the `it.context` checks. In `ShareMenuPresenter` it covers the `isSelf` comparison that gates report abuse and the `requireContext()` check. In `SearchObserver` it covers the fragment checks and the view checks. I still need to search the project for any remaining imports of `c0_2`. If none remain, I will decide whether the helper can be removed.

A test for this handler should pin down several things. Each label title must trigger its own action: navigation to the legal info destination, opening the help center, starting `ChatActivity`, opening the blog web view, or showing the logout sheet. A title that matches no label must only dismiss the menu. For the blog entry, `isSelf` set to `FALSE` must produce the auth URL, while `TRUE` and null must both produce the plain URL. A null title must not crash the comparisons.